The rule editor panels, including the Log rule panel, call helpers whose names don't match what they do. One "margin" call actually sets the title's font style, and one "padding" call pins a row's height. The end-of-edit and dirty-flag calls are also inconsistent. I want the Log panel to use accurately named calls and the same post-edit handling as the other rule panels, so the code is readable and behaves uniformly.

In LogRule, layoutComponents passes the title label to ComponentUtils.setMargin with 1, which really sets a font style. It passes the log field to setPadding with 21, which fixes the field's height. Those helpers are being renamed to setFontStyle and setFixedHeight, and TranslatorSelection.current() becomes getCurrent(), so every caller has to follow. JumpRule, LabelRule and ExitAndExecuteRule get the same treatment. The arguments 1 and 21 stay as they are, so the layout should look the same. The quirk where each layout pass creates a fresh title label and field, with logField pointing at the newest one, is outside this work.

In apply, the tail currently calls MessageDialogs.clearMessages() and then AppController.setDirty(true). I'm replacing that with editor.finishEdit(false) and setModified(true), matching the sibling panels. finishEdit probably does more than clear messages, so I need to check what the false argument means. A test should confirm that applying a log edit still stores the text, including null stored as an empty line, refreshes the line, and marks the document modified.